In the forgot-password screen's submit handler, the local variables read from the account, code, password and confirm fields are named tmp_u, tmp_c, tmp_p and tmp_pc. That makes the order of arguments passed to check and to ForgetPasswordTask hard to verify. Rename them descriptively, with no change in behavior.

Today the btn_forget_pwd_login case reads four trimmed strings into tmp_u, tmp_c, tmp_p and tmp_pc. It passes them to check in that order. It then starts ForgetPasswordTask with the array {tmp_u, tmp_pc, tmp_c}: account, confirmed password, code. Which abbreviation means which field is only clear from the EditText it came from. So the task's argument order, which differs from check's order, is easy to get wrong when reading or editing.

I'm renaming the locals to user, code, pwd and confirm. They map to et_forget_pwd_account, et_forget_pwd_get_code, et_forget_pwd_pwd and et_forget_pwd_confirm_pwd. I'm keeping both call orders exactly as they are, so check still gets user, code, pwd, confirm and the task still gets user, confirm, code. RegisterActivity has the same tmp_* pattern and gets the same names, so the two screens read alike. Since nothing about logic moves, the only thing worth verifying is that each argument position maps to the same field as before.